The feed timer widget's broadcast receiver is hard to read. Its submit path checks the API result against bare numbers, so a reader has to guess what 1 and 0 mean. The failure-recovery draft has a misleading name. Casts to long clutter comparisons and arithmetic where Java already widens the values. I want this code to say what it means: results named for what they are, variables named for their role, and no casts that do nothing. Behaviour must stay exactly the same, including the unauthorized handling, the stored recovery draft and the computed end times.

The receiver posts one created record through FeedTimerApiClient.postBatchCreateOneRecord and branches on the integer it returns. A value of 1 sends the user through FeedTimerWidgetAuth.onUnauthorized and opens the main home screen. Any value other than 0 or 1 stores a stopped draft and opens the record detail screen. The code never says that 1 means unauthorized or that 0 means success. Someone changing the client could easily shift those meanings without noticing this caller. I want the comparisons to use named result codes on the client, CODE_UNAUTHORIZED and CODE_OK. I need to confirm that the client defines them, or add them, with exactly the values the receiver relies on today: 1 and 0. Otherwise the branches would quietly change meaning.

In the failure branch, the local built from FeedTimerDraft.empty() is called nextEmpty. That describes how it starts, not what it is for. It keeps the session's referId, recordOrderWallMs, timingStartWallMs and notify settings. It clears activeSide to -1 and puts durationSec on whichever side finalSide names. It is a recovery draft that lets the user submit from the app, so I'm renaming it recovery. The fields it copies and the order of writeDraft, openRecordDetailWithDraft, the widget refresh and the toast all stay as they are.

The casts are the other noise. The side comparison casts both activeSide and tapSide to long. If both are ints, the casts do nothing. If either is already long, Java widens the other one anyway, so the comparison gives the same result. For endTime, the expression durationSec * 1000L already promotes durationSec to long before multiplying, because the other operand is a long literal. Removing the explicit cast cannot bring back int overflow. The same holds in FeedTimerRecordBuilder, whose comment about long arithmetic is still true. I'm keeping the 1000L suffix on purpose. Dropping it to a plain int would be the real overflow risk.

The sibling sleep-timer receiver gets the same treatment so the two read alike. Its f becomes submitSnapshot and toWrite goes, since toWrite was only an alias for draft. The redundant startPickMs and startReferId locals go, because nowMs is already final and startRefer can be captured by the runnable; I should check that startRefer is effectively final. In the UUID generator, a Double.toString call whose result is discarded can go. Its local names get clearer too.

Since nothing should change in behaviour, tests should pin down the existing outcomes. An unauthorized result must still trigger onUnauthorized and open home without writing a draft. Any other non-success code must still write a draft with activeSide -1 and the duration on the correct side. A long duration must give endTime equal to start plus durationSec times 1000 without wrapping. Tapping the active side must still reach the same branch as before.